The offline-sync block that uploads cached handout (PDF) and video study times is hard to follow. The two cached collections are held in variables named `list` and `array`, and each push result is held in a single-letter boolean `b`. Nothing says which collection holds what, and anyone checking the success count or the delete-after-push logic has to trace types by hand. I'd like the names to say what they hold. Behaviour must stay exactly the same: same totals, same messages, same deletions. This is a readability cleanup only.

Right now the upload routine fetches two cached collections from `CourseManage`: the handout times from `getCoursePDFTime(userId)` and the video times from `getCourseVideoTime(userId)`. If both are empty it clears `MyApplication.isUpload`, sends message 3 and returns. Otherwise it sets `total` to the sum of the two sizes. It loops over each collection and pushes each record with `pushPdfTimeNoNet` or `pushVideoTimeNoNet`. On success it increments `current` and deletes the local cache entry, keyed by course id for handouts and by node for videos. The comment says message 2 goes out only when all records succeed. The trouble is only in naming. `list` and `array` describe the container shape, not the contents, and `array` is in fact a `List`, so the name misleads. The boolean `b` hides that it means "pushed successfully".

I'm renaming the collections to `pdfTimes` and `videoTimes` and the flag to `pushed`. That matches the element types `PDFTime` and `CourseVideoTime` and reads naturally in the `if`. I'm not restructuring anything else. I could pull the two loops into a helper or build a single combined iteration, but that touches the counting and deletion order. Without a real need that isn't worth the risk in code that decides when cached study time gets thrown away. The loop variables `pdfTime` and `courseVideoTime` already read well, so they stay.

Each renamed variable is local to this try block, and the two `pushed` declarations live in separate loop bodies, as the two `b`s did. So there is no shadowing or clash. I need to check the rest of the block after these loops for any later reference to `list`, `array` or `b` and rename those too. That would most likely be a comparison of `current` against `total`, or a use of a collection size before sending message 2. Otherwise the code won't compile. Nothing outside the method should depend on these names.

A test should pin down that behaviour is unchanged. With both caches empty, message 3 is sent and `isUpload` becomes false. With a mix of records, `total` equals the combined count, only successfully pushed video records are deleted, and the final message follows from whether `current` reached `total`.